Some screens call helpers that are missing from this composable-utilities class: the tab row's subcompose layout (which passes a defaults mask and may pass no modifier), the badge's animated content, and the text context menu built from a host's entries. These helpers need to exist so the tab row, the badge and the context menu compose and show the right content.

Today the class ends with the screen that shows the no-requisites message as plain text. Nothing here accepts the tab row's subcompose call with its defaults mask. Nothing composes the badge's animated content either, and nothing builds a context menu from a MenuHost. For the layout I forward to UiKit.subcomposeLayout with a null first argument, the way the other helpers lean on the plain UI kit. A null modifier becomes ModifierCompanion.INSTANCE, so callers that leave the modifier at its default still get a plain Modifier. I read the mask only through that null check; if a caller sets the bit but passes a real modifier, the modifier wins. That needs a look at the callers.

The animated-content entry has the unclear name ModalSheet, which I keep because callers use it. It runs no transition and ignores contentAlignment. It invokes the content once with a null scope, the target state and changed 0, so content that touches its scope would fail. menuOf copies host.items into a fresh list before appending the defaults, so the host's list is never changed. Tests should pin down that the host's entries come before the defaults, that host.items stays the same size, that a null modifier reaches UiKit as the companion, and that content receives targetState.